The loan application's date fields each carry their own copy of the same date-picker logic. The entry-time and rent-date listeners in the work-info screen, and the rent start and end listeners in the personal-info screen, each work out a starting date, open a DatePickerDialog, convert its 0-based month to 1-based, and format the result. Any fix to seeding, month handling or display format has to be repeated in every copy, and the copies can drift apart. These fields should behave identically and be maintained in one place, with no change in what users see.

Today EnterTimeClickListener and RentDateClickListener in the work-info activity each implement View.OnClickListener directly. In onClick each builds a Calendar for today. It then picks year, month and day separately, using today's value whenever the stored field is 0 and otherwise the stored value, with the stored 1-based month shifted down by one. It opens a DatePickerDialog with an anonymous OnDateSetListener that writes the picked values back with the month shifted up by one. Entry time then calls updateEnterTime, which works out the years of service. Rent date formats the value itself with "%d-%02d-%02d" in Locale.CHINA into rentDateText. The rent start and end listeners in LoanUserInfoAc follow the same pattern.

I am adding an abstract DateClickListener nested in LoanUserInfoAc. It is both the click listener and the OnDateSetListener, so the anonymous inner classes go away. Subclasses supply two things. current() returns year, 1-based month and day, where a year of 0 means no value yet. onPicked receives year, 1-based month and day. The base class owns the month offset in both directions, and a static format helper holds the one display pattern. I keep the base in LoanUserInfoAc because its own rent listeners use it too, and it is package-visible, so the work-info activity in the same package can extend it. It takes a plain Activity for the dialog's context, which lets either screen pass itself.

I could instead pull a helper method that takes getters and setters, or keep separate seeding code in each class. Either way leaves two different conventions, for which field signals "empty" and how the month is offset, spread across call sites. The template-method shape puts both rules in one spot, and each subclass shrinks to its field mapping plus any side effect, such as the years-of-service recalculation.

There is one behavioural nuance. The old code checked each field against 0 on its own, while the new code checks only the year and then sets all three parts on the Calendar. In practice the three fields are always set together by the picker callback, so this should match. If some path restores only part of a date, that case needs a look. Calendar.set with a day out of range for the month is lenient and rolls over, but values that came from the picker are valid.

In this file the DatePickerDialog, DatePicker and Calendar imports are no longer used and should go. Locale stays imported, probably because other code in the file still uses it. Each subclass keeps its own typed activity reference so it can reach the private-ish fields, and calls super with the same activity. The rent end listener in LoanUserInfoAc gets the same conversion.

A test should pin down three things. With empty fields the dialog opens on today. With a stored date, for example month 12, it opens on December and not on January of the next year. Picking a date stores a 1-based month and shows the "yyyy-MM-dd"-style zero-padded text. For entry time, picking a date should still trigger updateEnterTime, so the years of service are recomputed.